The desktop UI code reaches its design tokens (shapes, spacing, colours, typography) in mixed and inconsistent ways. Some call sites treat a token as a function call, some as a property, and some go through doubled namespaces. The filter field and its sibling sheets need to use the token API in its current form so the project compiles again and reads the same everywhere.

FilterField currently imports AppSpacing and calls AppShapes.medium() and AppSpacing.small() as functions. It reads colors.mutedText as a property. The token objects it relies on appear to have been reshaped: the corner radius and the small spacing are now plain values, spacing lives under Spacing, and mutedText is probably now something to call. So I switch the import to Spacing, use AppShapes.medium and Spacing.small as values, and call colors.mutedText(). I leave the 1.dp border, the 6.dp vertical padding, the surface background and the placeholder logic alone.

I am not inventing compatibility shims that keep both forms. The neighbouring sheets (the Rockbox donation prompt, the keyboard shortcuts sheet, acknowledgements) are being moved onto the same flattened accessors, such as Shapes.xl and Typography.title, so one consistent API is the goal. Any remaining caller of AppSpacing or AppShapes.medium() still needs a look. A successful compile is the real check. A screenshot of the field with and without placeholder text would catch any visual drift.